The shared response wrapper for list payloads can only carry customer records, so getting a client back from the YClients API is hard-wired to that one shape. Make the wrapper reusable for other list responses, while client lookup still returns a properly typed customer list.

Right now DataResponse holds a raw List<Customer> under the "data" key. The YClients getClient call, the IntegrationClient interface and YClientsRepository all pass around the plain DataResponse type. That works, but nothing else can use the wrapper without either copying the class or casting, and the element type is fixed inside the response class instead of at the call site. I'm making DataResponse generic over its element type. That is cleaner than adding sibling wrapper classes, because every endpoint wraps its list the same way.

Retrofit with Gson reads the type argument from the Call<DataResponse<Customer>> return type on the method, so deserialization should still produce Customer objects. The repository has to carry DataResponse<Customer> through the interface and its implementation, and it now imports Customer. Callers of getClient probably need updating too. getData can still return null when the key is missing. A test should deserialize a sample payload and check that the elements really are Customer and not Gson maps.